Every RPC caller has to write an anonymous IProtoCallback subclass that only forwards onResponse, retryWhenTimeout and retryWhenError to a shared reply handler, so the response type can be worked out from the callback. Callers should be able to pass that handler directly, naming the response type, without repeating this wrapper everywhere.

Today sendRpc(req, callback) takes the service and method from the request's class name. It strips a trailing Req or Request from the method name. It finds the decoder with adapterOf(callback, IProtoCallback.class), which probably reads the callback class's concrete type argument. A generic handler such as Reply<T> carries only a type variable, so that lookup cannot work with it. This is why every service wraps its reply in an anonymous IProtoCallback<XRes>, and that wrapper is pure boilerplate.

I will add an overload that takes a ProtoAdapter<R> alongside the callback. The old two-argument form will delegate to it using adapterOf, so its callers behave as before. I choose passing XRes.ADAPTER over an anonymous Reply subclass or a Class<R> that is looked up by reflection, because it is explicit and the compiler ties R between the adapter and the callback. Whether Reply implements IProtoCallback still needs a look. The call sites in the honor, blacklist, post, fans and relation services then shrink to one or two lines. A test should check that the given adapter decodes the answer, that the old overload still resolves its adapter, and that the derived method names stay unchanged.